Several date-picker handlers misspell "month" in their variable and parameter names. In this screen it appears as "mouth", and elsewhere as "moth". The typo makes the date-handling code harder to read and search, and it invites confusion. The names should be corrected to "month" consistently across the app's date pickers, with no change in behaviour.

In this activity's click handler, I split showDateStr on "-". I parse the year, and I parse the month minus one into a local named mouth, then the day. Those values seed a DatePickerDialog. Its onDateSet callback also names its parameter mouth and rebuilds the date string with mouth + 1. The parameter shadows the outer local, so renaming both to month keeps that shadowing exactly as it is. The arithmetic does not change, and neither does the zero-based month passed into the dialog.

This is a pure rename, so the edge cases to watch are shadowing and capture. The inner month must still be the callback's own parameter, and nothing else in the file should refer to mouth. The other activities that use CustomerDatePickerDialog get the same fix for moth, including the javadoc @param tag and the getTimeInDay parameter. A test needs nothing new beyond a compile and the existing date-selection behaviour.